The shared request base class is hard to read because it relies on bare numbers. It checks a literal 403 to decide that the user must log in again, treats a refresh-token reply code of 0 as success, and sets the "is-3g" header by comparing the connection type to a bare 0. Some tracking variables are named "label1". A reader cannot tell what these values mean without outside knowledge. I want this code to state its intent through clear names while keeping its behaviour exactly the same, as part of a wider readability cleanup.

In its response handling, BaseRequest checks `code == 403` to detect a forced logout. In that branch, for both an Activity and a Fragment container, and in the normal path as well as the exception path, it sends two tracking events. The first uses a variable named `label`. The second, the "VỀ WELCOME" event, uses one named `label1`. Further down, the refresh-token callback treats `response.body().getCode() == 0` as success. The header builder writes "is-3g" as 1 when `Utils.getDataConnectionType(...)` returns 0. None of these numbers says what it stands for. "label1" suggests a second copy of the first label, but it is actually a different label for a different event.

I don't want any behaviour to change. The aim is to give names to the meanings that are already in the code. For the status codes I plan to use the project's `Const` holder, with `Const.CODE_REQUIRE_LOGIN` for the forced-logout case and `Const.CODE_OK` for the success reply. Other handlers probably compare against these same values, and a shared constant stops them drifting apart. I still need to check that `CODE_REQUIRE_LOGIN` really equals 403 and `CODE_OK` really equals 0. If either has a different value, or if the constants need to be defined first, this stops being a pure rename and would change which responses log the user out or count as a successful refresh.

For the "is-3g" header, the bare 0 is almost certainly `ConnectivityManager.TYPE_MOBILE`, which is 0 in the Android API. My guess is that `Utils.getDataConnectionType` returns the active network's type from ConnectivityManager, but I need to read it to be sure. If it uses its own numbering, where 0 means something else, then switching to TYPE_MOBILE would give the right value only by coincidence and would mislead readers. Using the framework constant, rather than a project constant, is deliberate: the value is defined by ConnectivityManager, so the code should point there. That also means adding the `android.net.ConnectivityManager` import.

I will rename `label1` to `welcomeLabel` in all four places: Activity and Fragment, each in the try block and the catch block. Each rename is local to its block, so nothing else refers to those variables. I will leave `label` as it is, because it is the only label for the "OUT TÀI KHOẢN" event in each block. I'm not going to restructure the duplicated Activity and Fragment logic here. Merging those branches would risk changing behaviour in a change that is meant to be cosmetic.

This fits the same cleanup happening elsewhere. In HotSummerActivity, `Animation.RESTART` is being replaced with `Animation.RELATIVE_TO_SELF`; the existing comment says they have the same value. Misleading names are also being fixed in ConfirmDeviceLogoutFragment, DetailGiftActivity and the search activity. Keeping BaseRequest to the same rule, with names changed and values kept, makes review easier.

A test should confirm that nothing changed. A response with code 403 should still go into the forced-logout path and fire both tracking events. A refresh reply with code 0 and non-null data should still set `obtained` and store the account, and any other code should not. The "is-3g" header should be "1" when the connection type is TYPE_MOBILE and "0" for Wi-Fi or other types. These checks tie the named constants to the values the code used before.